The binding for the Avwu fragment exposes generic, position-based field names (contentLayout, valueOne, titleSix, titleThree, rowTwo), but the fragment code that drives this screen refers to these views by what they do: the ad-loading overlay, the download and upload readouts, the elapsed time, and the ad container. Because the names do not line up, the screen's code does not match its binding and is hard to follow. I want the binding fields to carry the names the screen uses (rlAdLoading, tvDownload, tvUpload, tvTime, adContainer), with each one still pointing at the same view as before.

Right now FragmentAvwuBinding declares one final field per view and fills each from the constructor parameter of the same name. Five of those fields have slot-style names, such as contentLayout for a RelativeLayout and valueOne, titleSix and titleThree for TextViews, or rowTwo. The fragment code treats those views as the ad-loading layer, the download, upload and time values, and the ad holder. So the cause is a naming mismatch between binding and caller, not a layout problem.

I will rename only the five public fields and keep their types. The constructor keeps its parameter names, so the assignments become this.rlAdLoading = contentLayout, this.tvDownload = valueOne, this.tvUpload = titleSix, this.tvTime = titleThree and this.adContainer = rowTwo. That leaves the constructor signature and the order of its arguments unchanged, along with whatever passes views into it, probably the bind method. I could rename the parameters too, but that touches more lines and gains nothing for callers. The other fields, such as footerLayout, the row and icon fields, valueSix, valueThree, loadingLayout and titlebarLayout, stay as they are. One oddity needs checking: tvUpload and tvTime come from fields named as titles, not values. I want to confirm in the layout that those TextViews really hold the readings, so the new names don't mislead.

Any remaining references to contentLayout, valueOne, titleSix, titleThree or rowTwo on this binding will stop compiling, so I need to search the project and update them. Sibling bindings are being renamed in the same spirit, so their callers need the same check. A test should inflate the layout, bind it, and assert that each renamed field is non-null, has the expected type, and is the same instance the old slot referred to, for example that tvDownload is the view passed in as valueOne.